Initializer and CancelRequestContinuation each carry their own copy of the same back action for the titled screens MenuItemContent builds: store a kind and a NavController, then pop the back stack on invoke. Keep one implementation so the two cannot drift apart.

Right now Initializer implements Function0 by itself. It keeps public final kind and navController fields, and its invoke() calls navController.popBackStack() and returns Unit.INSTANCE. CancelRequestContinuation has the same doc comment, the same fields and, as far as I can tell, the same behaviour. So any fix to one has to be copied into the other by hand. I will make Initializer extend CancelRequestContinuation and pass (navController, i) to its constructor. That means CancelRequestContinuation can no longer be final. I would rather subclass than merge the two classes, because merging means rewriting every place that builds an Initializer. Those callers probably still need a look.

Edge cases: the kind and navController fields stay public and keep the same names, because they are now inherited. Any code that checks instanceof against CancelRequestContinuation now matches Initializer as well, so that is worth checking. A test should construct Initializer with a NavController and some kind, then assert that invoke() pops the back stack once, returns Unit, and that kind is stored.